The AccountFragment branch of VisibilityRunnable's switch is commented out. Today every kind, including 0, falls to the default branch and gets treated as a QNABoardActivity. The case 0 structure needs to be restored so that kind 0 gets its own branch. That branch should read the visibility flag and ignore any exception from its view updates, the same way the other branch does.

Right now run() switches on kind, but everything for case 0 is commented out: the case label, the try/catch, the local visible, and the break. So kind 0 drops into default and casts target to QNABoardActivity. That is wrong for an AccountFragment target. I'm restoring the skeleton now: the case 0 label, reading this.visible, a try block with a catch that calls e.toString(), a closing brace, and the break so it can't fall through into default.

The lines that need AccountFragment stay commented out for now. That covers the cast, DEFAULT_VALUE, the H() resource lookup and the binding27 animations. Those depend on members that probably still need a look, and uncommenting them first would break the build. With only the structure in place, case 0 is effectively a no-op apart from the local read, and that is acceptable. The break matters most here, because without it case 0 would run into the QNABoardActivity cast. A test should pin down that running the runnable with kind 0 and a non-QNABoardActivity target does not throw a ClassCastException. It should also check that default-kind behaviour is unchanged.